Fighter animations play at the wrong speed in two places. The combined sequence built in slot 16 gives every frame a duration of 1 instead of the real per-frame timing. States 13 and 14 both advance on state 13's timings and frame count. Each animation should use its own timing.

In buildFrameTable, frames from several states are copied into slot 16. For each copied frame with a nonzero duration, the code writes 1 as its duration. That throws away the real timing, so the combined sequence runs at a near-constant, very fast rate. The fix is to copy frameDurations[state][i] across as the frame is copied. Zero-duration entries are still skipped as before, so whatever slot 16 already holds for those frames stays as it is.

In updateFrame, cases 13 and 14 share a branch, but that branch reads frameDurations[13] and frameSequences[13].length whatever the current state. For state 14 this uses the wrong timings. If state 14 has a different frame count, the frame index may also stop early or run past its own sequence. I will index by state so each case uses its own arrays. I could split the cases instead, but they share all the same logic, so indexing keeps it simpler. A test should check that slot 16's durations match its source frames, and that state 14 stops at its own last frame.